The Android file-picker handler and the permission helper carry several misspelled or misleading names. The request code for the non-video "other" chooser is spelled "OHTER". The routine that reads each picked video's width, height, duration and rotation is named as if it returned only the duration. A path-resolution parameter is called `it`, and permission lists say "Permisson". Please correct these names so the code reads accurately and is easier to search. The picker's behaviour, including the request code values and the returned video data, must stay exactly as it is.

The handler launches the document chooser with one of two request codes. For `chooserType == "video"` it uses `REQUEST_CODE_CHOOSE_VIDEO`, and for everything else it uses a public `val REQUEST_CODE_OHTER = 2345`. In `onActivityResult`, that same constant sits in the branch that sends image, video and other results to `handleChooseResult`. `getTransformPath` also compares against it when it decides whether a non-video pick gets the resize treatment. Nothing is wrong in behaviour. The name is simply a typo, and a typo in a constant that is used in three places makes a grep for "OTHER" miss it.

The video branch copies content Uris to local paths in the background and then calls `getLocalVideoDuration`. According to its own comment, that method reads width, height, duration and rotation for every file into a list of maps. The name promises less than the method delivers, so I want to rename it to say "metadata". `getTransformPath` names its Uri parameter `it`. That is legal, but it reads like the implicit lambda parameter, and anyone reading `it.toString()` will look for a lambda that isn't there. I'll call it `uri`. `PermissionUtils` has the same kind of slip in `needRequestPermissonList` and `needSettingPermissons`, so I'll fix those spellings while I'm at it.

I'm keeping this a pure rename and deliberately not reshaping anything. I won't merge the request codes into an enum or split the metadata reader, even though the code invites it. A rename-only change is easy to review and cannot shift behaviour. The constant keeps the value 2345, so any result that was in flight when the app updated would still route the same way. Every reference is in the chooser launch, the `when` and the `if` condition, and each must be updated in the same change, or the file won't compile.

One edge matters. `REQUEST_CODE_OTHER` is not private, unlike `REQUEST_CODE_TAKE_IMAGE_WITH_CAMERA`, so code elsewhere in the plugin might refer to the old spelling. I still need to search the project for `REQUEST_CODE_OHTER` and `getLocalVideoDuration` before I consider this done. The two permission variables are locals, so renaming them can only touch their own function bodies.

Since behaviour should not move, a test only needs to pin that down. A non-video chooser launch should still use request code 2345. A result with that code should still reach `handleChooseResult`. A picked video should still yield the same width, height, duration and rotation maps. On the permission side, an already-granted set should still call `onGranted` without prompting.